Every answer event in the event package redeclares its own result code, result message and, for some, request id, each with the same getters. This duplication invites drift. The goal is one place that holds these shared fields. Each event's constructors and getters must keep behaving as they do now.

Today EventUpdateDispatchRes stores resultCode and resultMsg itself, sets them in both constructors and exposes getResultCode and getResultMsg. The other answer events, such as EventUserLogoutRes, EventCheckVersionRes and EventUploadFileRes, repeat the same pattern. Some also carry an eventId. I am pulling these fields into an abstract EventResult in the same package. It has one constructor taking code and message, one that also takes an eventId, and getters for all three. Nothing subscribes to EventResult itself, so subscriber dispatch by concrete type is unaffected.

For EventUpdateDispatchRes, both constructors now call super(resultCode, resultMsg). The class keeps only account, encpass, background and simulate. It now also inherits getEventId, which returns null here, just as it does for the other events built without an id. The existing constructor signatures stay, so callers need no change. The other result classes get the same treatment. A test should check that the code, message and the class's own fields still round-trip through each constructor.